The video tags bottom popup is cached globally and reused on the next call even when that call comes from a different screen. The popup then belongs to the wrong, possibly finished, Context and misbehaves or fails to show. Reuse should only happen on the screen that built the popup.

Right now showVideoTagsBottomPopup takes whatever VideoTagsBottomPopupReference still holds and reuses it. If nothing is held, it builds a new popup through XPopup.Builder(this). The WeakReference only checks that the popup is still reachable. It does not check that it belongs to the calling Context. So a popup built on one Activity gets reused from another. Its view stays tied to the first Activity, which may already be destroyed, and that is probably why showing it fails or leaks.

The smallest fix is to check the cached popup's context against the receiver, and fall back to building a new popup when they differ. I prefer this to clearing the reference on Activity destroy, because it needs no lifecycle hooks. The cost is that the cached tags are lost when you switch screens, which is acceptable. It is worth checking whether the popup's context could be a wrapper around the Activity, because then the equality check would always fail. The comment on the reference should say that reuse is per screen. A test should call the function twice on one Activity and expect the same instance, then call it from a second Activity and expect a new popup.